The file-fragment factories in the files module, including the one that builds FileFragment, are typed against unclear, cryptically named interfaces (d_2 for the factory contract and a_2 for each dependency supplier). That makes them hard to read and hard to connect to the rest of the dependency-injection setup. They should instead use the standard Dagger factory contract and the standard javax.inject supplier type, with no change in behaviour: the same five dependencies in the same order, and a new fragment on every get(). The other factories in the project should follow the same convention.

Today FileFragmentFactory implements d_2<FileFragment> and holds five a_2 suppliers: a FileDownloader, a BaseFileFragmentViewModel.Factory, an AppSessionStore, a FilesNavigation and a DirectoryPrefs. It takes them in that order through both its constructor and the static create method. The names d_2 and a_2 are unclear, and nothing in this file says what they promise. From how they are used, d_2 is probably the factory contract and a_2 a provider with get(). The standard types that play those roles are dagger.internal.Factory and javax.inject.Provider. Using them lets a reader, and any generated component code, see directly what the class is.

The change is a type swap only. The imports of a50.d_2 and k80.a_2 become dagger.internal.Factory and javax.inject.Provider. The class implements Factory<FileFragment>, and every field, constructor parameter and create parameter becomes Provider<...> with the same type argument. I could add adapters between the old and new interfaces instead, but that keeps the unclear names alive and doubles the surface. A direct rename of the contract is simpler, as long as every caller moves at the same time.

The field names stay as they are, even though they don't match what they hold. userProvider holds a FileDownloader and trackerProvider a DirectoryPrefs, and the Javadoc already warns about this. Renaming them here would mix a cosmetic change into a type migration. The class comment says the constructor mirrors AllFilesFragment and FileListFragment. So FileFragmentDependenciesFactory and FileListFragmentDependenciesFactory have to move in the same way, keeping all three signatures in step. The same migration also applies to other factories, such as CoachingSubmissionReviewFragmentFactory. I still need to check that the get() body, which I'm not touching, calls only methods that Provider offers. I also need to check whether any component or module still passes a_2 instances into create. If anything does, it will stop compiling and must be updated too.

A test should build the factory with stub Providers, call get() twice and confirm it returns two distinct FileFragment instances. It should also check that each provider is read on each call. That pins down that the type swap preserves the build-per-call behaviour and the parameter order.